Two test classes each carry their own copy of the same MIDI-reading code. Both find the first channel message (the program change) in the first track of a generated file, and both take the distinct non-rest notes from a tone array. When the copies drift, the tests start checking slightly different things. The tests should share one definition of each check so that the two suites keep asserting the same behaviour.

In NativeJNITest, the createMIDI test walks track 0 inline until it reaches the first ShortMessage, then asserts that the message is a program change on channel 3 with instrument 40. Its private distinct helper drops zeros and keeps first-occurrence order. MainActivityTest repeats both pieces. Its program(File) does the same loop and returns data1, or -1 when nothing is found. Its analyze test repeats the stream pipeline that distinct already contains. I'll lift the loop into a package-visible static firstMessage(File) on NativeJNITest and make distinct package-visible. Both classes can then call these. Putting them in NativeJNITest is the cheapest home, since it already holds the MIDI test helpers. A separate utility class would be cleaner, but I don't need one yet.

firstMessage returns null when there is no ShortMessage, which is a change for program(). The -1 sentinel goes away, so a missing program change now shows up as a NullPointerException instead of a failed assertEquals. That is acceptable in a test. The createMIDI test still needs track 0 for notes(), so it reads the sequence a second time instead of keeping the track around. Once the change is made, MainActivityTest no longer uses the MidiSystem, ShortMessage and Track imports, so those have to come out. No new test is needed. The existing assertions on the program change, channel and instrument, and on the {60, 64, 67} note order, should pass unchanged.